The login test types a password into the login screen but never checks how it is shown. The password should stay masked until the user taps the eye toggle. We want a test that fails if the login page ever shows the password as plain text.

Today the LoginTest flow finds the LoginFragment page, types a phone number and "secret1" into login_password_edt, queues a USER answer for "user_login.do" and clicks login_btn. Nothing checks the display state of the password field, so a layout or code change that leaves it unmasked would pass. Other tests in the suite are gaining similar checks of what the user actually sees, such as layout height and scrolling into view.

I will read the EditText back from the page after typing. Then I will assert that its transformation method is an instance of PasswordTransformationMethod. That is the state the user sees before tapping the eye. Checking the inputType flags is the obvious alternative, but the transformation method is what actually masks the text, so it is the more direct check. This needs the import, and assertTrue is probably already imported in the file. I am not testing the toggle itself here, only the default hidden state before login.